The role classes in game 1 (Game1Roler1 and its sibling Game1Roler0) name their constructor parameter `loader` even though it is a TextureAtlas, not a loader. Their `draw` override takes an alpha value called `alpha1`, which is easy to confuse with the class's own `alpha` field. This makes the code harder to read and maintain. The names should say what the values are, and they should be the same across the role classes. Behaviour must stay exactly as it is.

Right now the constructor takes a TextureAtlas named `loader`. It builds four animations by calling `loader.findRegion` with a base filename plus a numeric suffix. For the third set the suffix is `i%2`, so it alternates between 0 and 1. The name suggests an asset loader, which sends a reader looking for the wrong kind of object. The `draw(SpriteBatch, float)` override calls its second argument `alpha1`. The class also has a float field `alpha`, so the two read as near-duplicates and it is unclear which one is meant.

I want to rename rather than restructure. The parameter becomes `atlas` and every `findRegion` call goes through that name. The draw argument becomes `parentAlpha`, which probably follows the usual convention for an alpha passed in from a parent draw call. I am not introducing a wrapper or changing the type, because the atlas is used directly and correctly. Only the names are misleading. Game1Roler0 has the same constructor and draw signature and gets the same renames, so the role classes stay consistent. Other role classes probably need the same treatment.

The edge case is the body of `draw`. I still need to check whether it refers to `alpha1`. If it does, those uses have to follow the rename, and I must not turn any of them into the `alpha` field by accident. Callers are unaffected, since Java parameter names are not part of the call. There is no behaviour change. A test, if any, should pin down that the animations built from a given atlas still resolve the same region names, including the 0/1 alternation in the third set.